The Dagger factory classes for our module providers name every parameter and field `param0`. That makes them hard to read and debug, because nothing tells you whether a value is a provider or the resolved dependency. Each should use a name that says what it holds, such as a preferences provider or a service creator, with no change in behaviour.

DrmIdStateModule_ProvideDrmIdStateSettingFactory holds a `Provider<RxSharedPreferences>` in a field called `param0`. The same name is used for the `create` argument and for the plain `RxSharedPreferences` argument of the static `provideDrmIdStateSetting`. `get()` asks the provider for the preferences on every call and passes them to `DrmIdStateModule.provideDrmIdStateSetting`. `Preconditions.checkNotNull` turns a null result into an exception with the "Cannot return null from a non-@Nullable @Provides method" message. Because one opaque name covers both the provider and the value it yields, a reader has to check the types to tell them apart.

I name the field and the `create` argument `preferencesProvider`, and the static method's argument `preferences`. That follows the pattern of "type-derived name, plus Provider for the wrapper" that I'm applying to the UserAgent and Felica factories. Only names change. Signatures, types, the null check and its message stay as they are. Callers pass these positionally, so probably nothing breaks, but any Kotlin named-argument call sites still need a look. A test only needs to confirm that `get()` still delegates, and still throws on a null from the module.